The error-report upload does not build: it constructs the error log entry with argument names that do not exist on it and calls a serialization method the library no longer offers. Reports must be sent with the field names the server expects.

Right now sendError fills ErrorLogInfo with named arguments such as name, id, appVersion, errorCode, accessKey and scheduleId. The data class actually declares stickModel, stickAddr, appVer, errCode, errMsg, concertId and sceneId, and those property names are the JSON keys that get serialized. On top of that, json.stringify is no longer part of the kotlinx.serialization API. The other API calls are moving to encodeToString and decodeFromString, so this call should follow. I will use the class's real property names instead of adding aliases, because the serialized keys must stay exactly as they are.

The in-code comment sets the null rules. A null context or sceneId becomes an empty string, while deviceName, deviceAddress and syncKey stay null. To keep that behaviour, ErrorLogInfo needs nullable stickModel, stickAddr and concertId instead of coercing those values to empty strings. It also has to become internal, not private, so that sendError can construct it. LogInfo gets the same nullable device fields. A test should serialize a report built with null device values and a null sceneId, then check the key names, that sceneId is encoded as "" and how the null fields come out. It should also confirm that defaults such as appLang are still encoded.